The momentum demo screen drives all of its animation through tween calls with one- or two-letter names such as Tween.w, Timeline.m(), Timeline.l(), j(), n(), a(...), b(...), c(...) and a public field o for the callback. Nobody can tell from reading them what a timeline does, whether it runs steps in sequence or in parallel, or where delays and callbacks go. Sibling screens are moving to the Universal Tween Engine's normal named API. This screen should do the same, with animations that look and time exactly as they do now, so the code can be read and maintained.

Today this screen registers its accessors by reaching into Tween.w directly, passing it to ViewHelper.registerAccessor for Actor and then calling put on it for Sprite. The header bar animation builds a timeline with Timeline.l(), gives it a 4 second delay through a(4f) on the BaseTween, adds a tween pair through ViewHelper.addTweenPairOnly and starts it with a(tweenManager). The collision animations build Timeline.m() sequences, push a walk rotation tween made with Tween.b(...).c(rotationAngle), open a group with j(), push two opacity swaps and close it with n(). The callback is assigned to the field o, and render advances everything with tweenManager.a(deltaTime). It works, but every call hides what it means, and the same letter a means "delay", "push", "start" or "update" depending on the receiver.

The cause is only naming. The behaviour I want already exists under readable names in aurelienribon.tweenengine, which other screens are now importing, so the job is a faithful one-to-one rename with no redesign. Going by how each call is used, Timeline.l() builds a parallel timeline and m() a sequence, j() begins a parallel block, n() ends it, a(Tween) pushes, a(TweenManager) starts, a(float) on a BaseTween sets a delay, Tween.b is to, c sets the target, the field o is the callback, and tweenManager.a(float) is update. I map them to createParallel, createSequence, beginParallel, end, push, start, delay, to, target, setCallback and update. I considered wrapping these in new helpers in ViewHelper, but that only adds another layer of indirection. The library's own names say what each call does, so I use them directly.

The nesting must stay the same, because sequence versus parallel decides what the user sees. In the ordinary branch the walk rotation runs first, then the two opacity swaps run together, then addTweenSingle appends the reset. In the rotationAngle == 50 branch the same opening is followed by a second beginParallel that is never closed with end before the fall tweens and start, and the knockdown method has the same open group. I keep that structure exactly as it is so that timing does not change, and I note that the unclosed groups deserve their own later look. The durations stay as they are: 0.3f for the walk, 0f for the opacity swaps, and the 0.5f pair with its 4f delay on the header.

Accessor registration is the other sensitive spot. I swap Tween.w.put(Sprite.class, ...) for Tween.registerAccessor, and I still pass Tween.registeredAccessors to ViewHelper.registerAccessor for the Actor step. I need to check that ViewHelper's parameter type accepts that map, and that the field can be reached from outside the library, since the helper writes into it.

Other things have to move along with this. This file's imports probably need to switch from the short package names to aurelienribon.tweenengine ones, as in the sibling screens, and the declared type of tweenManager should be TweenManager. The accessor types, and ViewHelper's addTweenSingle, addTweenSingleComplete and addTweenPairOnly, probably reference the old types internally and need the same treatment. Otherwise the build will mix two sets of tween types.

A test should check that render calls update exactly once per frame with the delta time. It should check that the header tween starts only after its 4 second delay. It should check that in the non-50 branch bigManSprite reaches rotationAngle before sprite becomes fully opaque and walkSprite goes transparent. It should check that for rotationAngle 50 bigManFallSprite ends visible, and that tweenCallback is invoked once when each timeline completes. Registering the Sprite accessor should also let a Sprite tween resolve without error.